Many serializer-related DTO classes, including DayIncomeSummaryDto and its serializer, declare their per-field lazy serializer arrays as o00.g_2[], a type whose meaning is unclear. These arrays only ever hold lazily computed serializers, read through getValue(). The wanted outcome is that these arrays, and every local variable that reads them, are typed plainly as arrays of kotlin.Lazy. The code should say what it holds, and the DTOs and their serializers should agree on the type.

In DayIncomeSummaryDtoSerializer, the decode method a, the child-serializer method b and the encode path each copy DayIncomeSummaryDto.childSerializers into a local typed o00.g_2[]. The only use made of these arrays is childSerializers[2].getValue(), which is cast to g20.a_2 as the lazily built list serializer. So the element type is really a lazy value. Naming it kotlin.Lazy makes that plain and removes an unclear alias from the signatures. The DTO fields are being retyped to kotlin.Lazy[] at the same time. That means every serializer local assigned from them must change with them, or the assignments stop compiling.

The fix here is narrow: I retype the three locals to kotlin.Lazy[] and leave the logic alone. The seen bitmask, the field order in b (int, long, then slot 2), and the encode calls stay exactly as they are. I considered wrapping the arrays in a typed accessor, but that would touch far more code for no behavioural gain. The other DTOs still need a pass to confirm that every childSerializers and $childSerializers declaration, and every serializer local that reads one, uses the same type. Because only types change, a round-trip encode/decode test of DayIncomeSummaryDto should give the same output as before, with the incomes list resolved through slot 2.